The app has no way to keep a user's app data, such as settings shared across their devices, on their LS ID account, so nothing follows the user from one device to another. Separately, when a user deletes their account while offline or the server gives no answer, the request is simply lost and the account stays. The account API should be able to save the account's public app data, and both that save and account deletion should survive a missing connection. When the network comes back, they should be sent again automatically, without the user noticing.

Today every account call in Net goes through the private post helper, which sends a form to the action with the namespace added and hands the result to a Callback. That includes login, logout, accepting the terms and delete. When the request gets no answer, the caller only sees onError and nothing remembers it. That is acceptable for logout or a login the user can repeat. It is not acceptable for delete-user, where the user believes the account is gone. It is also not acceptable for the new data-save call, where losing one save means the other devices do not see the change until a later save is sent. So I need a second path for "important" requests that outlives a failed send and the process itself.

I add saveData, posting to user-data-save with the id, the hash and the JSON text under a new KEY_USER_DATA field, and I switch delete to a new postImportant wrapper. The wrapper calls post and passes results straight through. On an error whose code is RESULT_NO_ANSWER it stores the action and the fields before reporting the error. I only keep the no-answer case on purpose. A request the server answered with a rejection would fail again on every retry, so keeping it would just loop. I also add KEY_PROTECTED_DATA, because the login answer will carry the server-written part, and UserDataHandler keeps public and protected data separately.

For storage I use a dedicated SharedPreferences file holding a JSON array of objects with the action and the fields. It is plain, survives restarts and keeps order. Order matters: a sequence of saves followed by a delete should reach the server in that order, and with several kept saves the newest one is sent last. I could have relied on WorkManager input data per request instead. But then each request would be its own job with no shared order, and I still want an in-process resend path. Keeping and taking are both @Synchronized. Taking reads the array and clears the key before sending, so a request kept while the resends are in flight is not wiped. Entries without an action or fields object are skipped rather than crashing the retry.

After keeping a request, I enqueue a unique one-time work with ExistingWorkPolicy.KEEP and a CONNECTED network constraint, so repeated failures collapse into one pending retry. resendImportantRequests sends every kept request with schedule set to false. That way a retry that fails again is stored for next time without enqueueing work from inside the running worker, where KEEP would drop the new work anyway. The worker therefore probably has to decide to retry itself when something is still kept. onDone runs once every resend has answered or failed, and runs at once when nothing is kept, so the worker can finish cleanly.

Beyond this file I need the RetryImportantRequestsWorker class, which calls resendImportantRequests and completes from onDone. I also need the WorkManager dependency and initialisation checked, and the login handling still needs a look so that it feeds the DATA and PDATA fields into UserDataHandler.onDataLoaded. LsidDataHandler already sends through saveData only while logged in.

Tests should pin down several things. A delete or save that gets no answer is persisted and schedules the work. An answered error, or a success, is not persisted. Resending with nothing kept calls onDone immediately. With several kept requests, onDone fires exactly once after all callbacks. A resend that again gets no answer is kept but schedules nothing. Malformed stored entries are ignored, and the order of kept requests is preserved.